Two parameter writes send the card the wrong bytes. Enabling or disabling an audio group goes out under the wrong opcode, so the card does not apply it. A VDCP jog frame goes out without its trailing checksum, so the card probably rejects it. Both should reach the card correctly.

The audio group enable handler builds its message by keeping the other groups' flags and setting `msg[2 + index]` for the chosen group. It then calls `setCommand(0x1145, …)`. The audio config arrives in the 0x114C reply, so the matching set is 0x114D, not 0x1145. I change only the opcode, because the payload layout is already correct. A test should set `aGrpEnable-1` after a 0x114C reply and expect 0x114D with groups 0 and 3 kept.

The jog handler writes the header, `SET_JOG_STATE`, and the 4-byte frame offset, but nothing fills byte 10. Other VDCP commands end with the two's-complement of CMD1 + CMD2 + data. I store `getChecksum` over a 15-byte zero-padded copy of msg into `msg[10]`. Zero padding adds nothing to the sum, which makes the copy harmless. I still need to check that `getChecksum` starts summing at CMD1 like the other VDCP callers. A jog of 300 frames should end in 0xBC.